The settings migrations need the typeface loader, but they cannot use it today. They must reach its underlying preference store and read the legacy text settings through it. They also need one shared set of keys that names each new key and the legacy key it replaces. Without these, legacy text settings cannot be moved into the new appearance settings.

Right now TypefaceLoader keeps its PreferenceStore private and offers only loadSerialized(), which decodes the legacy StoredSettings from storage. PrefsSyncCoroutine's migrations get the loader through SyncConfig. They need the store itself, and they need a way to read the old settings. Each migration also needs a fixed pair of keys: the new one and the legacy one it replaces. Other code probably does not yet define those pairs in a single place.

I'll make store public instead of adding a getter, so SyncConfig's consumers can reach it through the loader. I'll add loadSettings() as a name for loadSerialized(). Then I'll put the key pairs in a companion object as constants. SECOND_LEGACY points at PreferenceKeys.storedSettings, so the legacy key stays the one loadSerialized() already reads, and SettingsRepository writes to FIRST and SECOND. A test should check that loadSettings() returns exactly what loadSerialized() returns, including null when nothing is stored.